Today the classify child-tap scenario is split across two test classes. The classify test only checks that tapping a child opens the search result screen. A separate test in the search tests rebuilds the whole route to check the goods and the product tap. The classify test should follow the flow through to the product opening in its store's region, so the feature is covered in one place.

In ClassifyTest, the child-tap test ends once it has asserted the ClassifySearchResultActivity intent and that the title's search box starts SearchActivity. The follow-through lives in SearchTest's classifyChildShowsItsGoodsAndOpensTheProduct. That test re-navigates the tabs, the nav list and the child list by hand, then checks the goods names and the detail extras. I want a single journey, so I'll extend the classify test instead of keeping a duplicate. I'll open the result intent it already holds and wait until the list shows "精酿啤酒 330ml*24" and "黄啤 500ml*12". Then I'll pump, tap position 1, and assert that the next started intent targets CommdityDetails with itemId "9008" and regionId "440304".

Rather than copy the list-walking helpers, I'll make SearchTest's list and names static and call them from here. The old SearchTest test then goes away. The test needs CommdityDetails and Arrays imported. Because the results arrive asynchronously, the name check has to sit inside waitFor before any tap. The pump gives the layout manager time to lay out the row at position 1.